Font loading is spread over several helpers. The store screen's tab labels go through `ui.FontHelper.load`, while other screens use `ui.FontLoader` or `ui.FontUtils`. Fonts should load in one place, cached per process, so every screen shares the same lookup and behaviour.

In `StoreFragment`, the tab customisation loops over the tab views. For each `android.widget.TextView` child it sets the typeface from `FontHelper.load(requireContext(), "semi_bold")`, a text size of 14f and all caps. This runs again after each selection, so every tab gets restyled. The other screens call different helpers for the same job, which is why I want one loader. `app.ui.FontLoader.getTypeface(Context, String)` reads `fonts/<name>.ttf` from assets and caches the result in a synchronized `Hashtable`. Because the listener fires on every selection, the cache matters here: the font is created once, not each time a tab is chosen.

The change in this file is small: swap the import and the call, and leave the size, caps and loop alone. One edge case is a failed load. It is not cached, so `getTypeface` can return null, and assigning that falls back to the default typeface. The dialog and the save-pack screen also need to move to `app.ui.FontLoader`, and once nothing references the old helpers they can probably go. A test should check that a second call with the same name returns the same `Typeface` instance.